The import block at the top of this Kotlin file in package app.core is in no particular order. Android, AndroidX, Facebook, Google, coroutine and project imports are mixed together, so it is hard to scan, merges clash easily, and an import-ordering lint check would complain. The block should be sorted in plain lexicographic order and any import the file no longer uses should be dropped. Behaviour must not change at all.

Right now the imports look like they were added one at a time, each at whatever spot was handy. The com.elteren and info.garlalix imports sit between android.widget and android.graphics. Drawable is mixed in with the lifecycle imports. The kotlinx.coroutines imports sit above the Facebook and Google ones. I want one sorted block: android, then androidx, then com, then info, then java, then kotlinx. Inside each group the entries go alphabetically, so CheckBackActivity comes before NewGuideLocationActivity, and NewsSource comes right after News. I'm using straight lexicographic order with no blank-line grouping. That is what ktlint and the IDE optimizer produce, so later auto-formatting won't reshuffle the block again.

While sorting, I'm dropping the androidx.recyclerview.widget.RecyclerView import, because it looks unused. Before I remove it I need to search the rest of the file, including the handler parts that the header comment describes, to confirm nothing mentions RecyclerView. If something does, the import stays. Every other import is kept exactly as it is. Nothing else in the file changes, and no other file needs touching. There is no runtime behaviour to test. What I need to check is that the file still compiles and that any import-order or unused-import lint rule passes on it.